Tapping start in the video recording screen, when recording can't begin (for example, no camera is open yet), fails silently. The recorder stays allocated and the user gets no message. A failed start should show an error toast, free the recorder and leave the start button usable.

In RecordVideoActivity, the start path sets up the recorder and only sets recording = true at the end of a try block. Its catch block is empty. So when any step throws, for example because no camera exists yet, the exception is swallowed. The recorder field keeps a half-configured object that is never released, and the user sees nothing. I'll make the catch release the recorder and null it out. If a camera does exist, I'll lock it back and restart its preview, since it was probably unlocked for the recorder. Then I'll show the toast "录制出错". Both steps need guards because either object may be null depending on where the failure happened.

The test builds the activity under Robolectric without a camera and clicks startButton. It checks three things: the latest toast reads "录制出错", rec.recorder is null, and startButton is still VISIBLE, so the user can try again.